The activity launchers that pass a DeviceInfoBean in an Intent all cast it to Serializable first, and their comments say the cast is needed to pick the putExtra overload. The casts are noise. I want them gone across every launcher, with comments that stay accurate.

In SenseSetActivity.actionStart, the bean is stored under the "DeviceInfoBean" key as deviceInfoBean as Serializable, and java.io.Serializable is imported only for that cast. The other launchers do the same: ImageSettings, AudioSettings, EZAreaSet, IntelligentConfiguration, IntelligentAnalysis and OSD. EZAlarmSwitchSettings and DriveSetting even cast to a nullable Serializable? from a non-null parameter. DeviceInfoBean probably implements only Serializable, so Kotlin already resolves putExtra to the Serializable overload without help. I drop the cast, drop the now-unused import, and trim each comment to the part that is still true: the key has to match what initData reads.

The bytes written to the Intent do not change, because the same overload is chosen. One edge case still needs a look. If DeviceInfoBean also implemented Parcelable, the call would be ambiguous and would fail to compile, so I should check that first. A test should launch each activity and confirm that getSerializableExtra("DeviceInfoBean") in initData returns an equal bean, or DEVICE in the case of EZAreaSet.